Two problems in the device command handling. A GET_CH_POWER reply flagging an error with 0xff is never caught, so it is treated as a success. Separately, a resync clears the country data but never fetches it again, leaving it empty until a full syncAll runs. Both should behave correctly.

In the GET_CH_POWER branch, in_buff is a byte array, and in_buff[1] == 255 compares a sign-extended byte against the int 255. A Java byte holds -128 to 127, so this comparison is always false. An error reply with 0xff falls through to the success path instead of returning 1. I'll compare against (byte) 0xff so the constant sign-extends the same way as the buffer value. Masking with & 0xff would also work, but the cast keeps the comparison short and reads as the wire value. A test should feed a buffer of {18, (byte)0xff} and expect 1, and a normal value and expect the success path.

In the resync path, the code calls clearChannels and clearNames on the filter calculator and then only runs syncTables. The existing comment even says the countries are not fetched again. I'll call syncCountries(context, null) before syncTables, as syncAll probably does, and return early if it is not COMMAND_CTRL_OK, matching the existing error handling. A test should check that the country data is filled in again after the resync, and that a syncCountries failure stops before syncTables runs.